The ticket navigation code works, but it is hard to read and maintain. It has locals that are assigned and never used, calls whose results are thrown away, and bare literal values (a launcher action and category as raw strings, a "1" passed to moveTaskToFront, a "0" preferences mode) where Android already defines named values. One variable is just called "s". I want the same cleanup applied to the related preferences and transition helpers. Nothing a user sees should change. Intents, flags, stored preferences and return values must stay exactly as they are.

The navigator builds intents in several branches: mode 0 in the first method, the task-switching method, the type-based openTicket, and openTicketModal. Scattered through them are statements with no effect. `pendingUrl` is read from `MainActivity.pendingTicketUrl` three times and never used. `Objects.toString(uri)` is called once, and `String.valueOf(mode)` and `e.toString()` twice each, with their results discarded. `flags` is set from `TicketModalActivity.DEFAULT_FLAG` in openTicketModal and never read. None of these feed into the intent, the return value or any stored state. Each one makes a reader wonder whether it matters, so I want them gone.

The literals are the other half of the problem. The mode 0 path spells out "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", while openTicket in the same class already uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. The task-switch call passes a bare 1 with a comment saying it means MOVE_TASK_WITH_HOME. It is better to pass `ActivityManager.MOVE_TASK_WITH_HOME` and drop the comment. `getSharedPreferences("Ticket", 0)` should use `Context.MODE_PRIVATE`, which is 0. Each named constant has the same value as the literal it replaces, so the intents and the preferences file stay byte-for-byte identical. I also rename the scheme local from `s` to `scheme`; it is only used inside that null check.

I considered pulling the repeated MainActivity launcher setup in mode 0 and openTicket into one helper. The two paths differ afterwards, though: one stores the URL in preferences, the other checks `indexOfScheme`. Merging them would turn a pure cleanup into a refactor that could change behaviour. I'm keeping this to deletions, renames and constant substitutions only.

Some edge cases need care. Reading `MainActivity.pendingTicketUrl` is a static field access. If the field is not a compile-time constant, that read could trigger MainActivity's class initialization earlier than it would otherwise happen. I should check that MainActivity has no static initializer with side effects the navigator relies on. In practice the class is probably already loaded by then. The same check applies to `TicketModalActivity.DEFAULT_FLAG`. The removed `e.toString()` calls sit in the catch blocks. Dropping them leaves the fallback unchanged: add `FLAG_ACTIVITY_NEW_TASK`, retry, and return false on a second failure. After `Objects.toString` goes, nothing else in the file should use `java.util.Objects`. I still need to confirm that before dropping the import, or the build will flag an unused import.

The same style applies outside this file. PreferencesStore calls `getSharedPreferences("EmtgPreferences", 0)` in getAid, saveAid and saveUid, and each call should use `Context.MODE_PRIVATE`. In TransitionHelper, the `(long)` cast on `res.getInteger(config_shortAnimTime)` is redundant. An int widens to the long `duration` field implicitly, so the cast can go with no change in value.

Since nothing should change, tests should pin current behaviour. For type 0, openTicket should produce an intent for MainActivity with `ACTION_MAIN`, the launcher category and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, and it should write `ticket_scheme_url` into the "Ticket" preferences. Mode 0 should still produce no intent when the scheme and authority don't match a known prefix. When a foreign task is on top, moveTaskToFront should receive the task id and `MOVE_TASK_WITH_HOME`. The start-failure fallback should still retry with `NEW_TASK` and return false if that also throws. For PreferencesStore, getAid should rebuild and save the aid from a stored uid, and return "" when both are empty.